On the account gold screen, the fixed-time gold percentage label never shows its share of the total, unlike the subscription and lifetime labels. Also, when total gold is zero, the single-slice pie chart comes out empty. Both should display correctly.

When mTotalGold is nonzero, the percentage block fills subscribeGoldPercent and lifeTimeGoldPercent but never writes fixedTimeGoldPercent. So that label keeps whatever text it had. I add the matching line, computing (mFixedGold * 100) / mTotalGold through StringUtil.getDecimalFormatAmt with a "%" suffix. It stays inside the existing nonzero guard, so a zero total still cannot cause a division by zero.

In the chart setup, the count == 1 branch builds a local yValues list and puts the single PieEntry into it, and nothing seems to use that list afterward. The data set is probably built from entries, so in the zero-total case the red slice never reaches the chart. I add the PieEntry to entries instead. The now-unused yValues local can stay for this fix, though it still deserves a look.

A test should check that, with a nonzero total, the fixed-time label shows the expected percentage. It should also check that, with a zero total, the chart renders exactly one slice.